The shared helper classes are badly organised. File-path helpers, permission-result forwarding and app-level actions such as sending email or sharing sit in classes whose names don't match what they do. Each fragment also forwards permission results under a different method name. The helpers are being regrouped under consistent names, so the drafts screen and the other screens must call them in their new places and still build and behave the same.

Today the drafts fragment forwards permission results through PermissionHelper.onPermissionsResult. EditImageFragment uses handlePermissionResult for the same job, so the helper has two spellings for one idea. The drafts list converts each draft path with FileUtils.toFile before asking FileUtils.getMediaDurationFromFile for its length. It also hooks itself to the DraftAdapter through a field named itemClickListener. The helpers are being regrouped. Path-to-file conversion and extension lookup now live with AudioUtils, and permission forwarding is unified under onRequestPermissionsResult, matching the framework callback it sits in. The adapter's callback field is renamed. So this fragment has to follow the new names, or it won't compile.

I'm only updating call sites, not adding thin aliases in the old places. Keeping both names would bring back the inconsistency the regrouping is meant to remove. getMediaDurationFromFile stays in FileUtils, so only the toFile call moves. Every caller of the old names needs the same update: EditImageFragment, VideoEditFragment, and SlideShowMainActivity with its AppUtils swap. I'll grep for any leftovers. A useful check is that drafts still list with their formatted durations and that tapping one still reaches this fragment through the renamed listener.